The Koin factory objects that build our view models and stores put an explicit `as SomeType` cast after every `p1.get(SomeType::class, null, null)`. The compiler already infers the result type, so each cast repeats the class, adds noise and triggers warnings. Drop them everywhere.

Each factory, such as `ViewModelFactoryFiveArgs` building `SlotCheckoutStore`, resolves its dependencies with `p1.get(X::class, null, null)` and then casts the result to `X`. The `get` overload taking a `KClass` is probably generic in its return type. The expected type then comes from the constructor parameter or named argument it feeds, so the cast adds nothing. I'll remove the casts in every factory of this shape: positional ones like `SlotDetailsViewModelFactory` and `AccountViewModel`'s, and named-argument ones like `CopySlotsViewModel` and `PostPaymentStore`. The argument order and the classes requested stay exactly as they are.

One thing to watch: inference now relies on the parameter type. If a constructor parameter is a supertype of the requested class, inference would pick that supertype. That still compiles, but it should be checked. The comment in `CheckoutViewModelFactory` says each cast fails at once on a wrong type, so it needs a look. The comment here about swapped same-type parameters stays true. A test should resolve each factory from a Koin module and assert that it builds its target.